Layout and view references in the contest app go through separate holder classes (LayoutIds, ViewIds, Styles and similar) instead of the generated R class. That is unusual and harder to maintain. Lookups should use R directly, R.layout, R.id, R.style and R.anim, across the app's screens and adapters, including the spinner adapter. Behaviour must stay exactly the same.

Right now SpinnerAdapter inflates its dropdown row from LayoutIds.simple_spinner_dropdown_item and its closed row from LayoutIds.simple_spinner_item. In both it finds the label with ViewIds.text1 before caching it in a ListItemHolder on the view's tag. It is unclear why these holder classes exist. They duplicate what the resource compiler already generates as R, and every new layout or id would need a matching hand-kept entry. I'm pointing each reference straight at R.layout and R.id and dropping the LayoutIds and ViewIds imports. The StringResources import stays, because the string lookups are outside this pass. Wrapping R again or adding another indirection would keep the very problem I'm removing.

The same swap runs through the other screens too. DialogAboutActivity, HintActivity (including its theme via R.style), LoginBottomSheet, OurGamesActivity (including R.anim for the transitions) and AppPickerSheet all move to R. In OurGamesActivity the divider passed to CardDividerDecoration becomes R.drawable.recycler_divider instead of DimenIds. Once nothing imports the old holder classes they can probably be deleted, but I still need to search for remaining users first. The rename only holds if the names exist under R, for example text1 in both spinner layouts. A build plus a quick check that both spinner views still inflate and show their labels, and that recycled rows reuse the holder, would confirm nothing moved.